Cropping a picked or captured photo fails on newer Android versions. The crop step hands the cropper a plain file path for its output, which modern Android rejects, so the crop either crashes or writes nothing. Cropping should work on current devices. If the user cancels or the crop produces no file, an empty image must not be delivered.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(mCropPath)). On current Android versions a file:// URI passed to another app triggers a FileUriExposedException, and the cropper can't write there anyway. It also adds the grant-read and grant-write flags, but those flags only cover the intent's data or clip data, not an extra. So the cropper gets no write permission on the output URI. I'll build the URI with MyUtil.getFileUri, which presumably goes through a FileProvider; I still need to check it and the provider paths cover mCropPath. I'll also attach that URI as ClipData via ClipData.newRawUri so the flags really apply to it.

On the result side, REQUEST_CROP calls deliver(mCropPath) every time. If the cropper fails, writes nothing, or mCropPath is null, callers get a path to an empty or missing file. I'll deliver only when mCropPath is non-null and the file's length is greater than zero. A test should show that a successful crop delivers the file, and that an empty result, a missing file, or a null path delivers nothing.